StoryOwner, the class that says who posted a story (a user profile, a community, promo info or a generic owner), no longer builds against the current serializer API and model classes. It extends and imports the serializer's adapter and creator under names that do not resolve. It overrides a write method the base class does not declare, and it reads owner, profile and group members that go by other names. It should compile again and serialize the same way the other story models now do, so that story owners can still be passed between screens and restored.

Today StoryOwner imports `Serializer$StreamParcelableAdapter` and `Serializer$Creator` as if they were top-level classes. It extends the first and builds its `CREATOR` from the second. The creator's `createFromSerializer` and `newArray` are declared as returning `Object` and `Object[]`, even though they forward to the typed `readOwner` and `createArray` helpers. The class overrides `writeTo(Serializer)`. Elsewhere it calls `owner.getId()`, `owner.getAvatarUrl()`, `profile.photoUrl`, `profile.avatarUrl` and `group.avatarUrl`. None of these line up with the APIs the rest of the code uses.

The sibling models settle on one pattern: PromoInfo, StoryEntry, OwnerPermissions, StoryUploadParams and the camera parameter classes. Each extends the nested `Serializer.StreamParcelableAdapter` and declares a `Serializer.Creator<T>` whose `createFromSerializer` returns `T` and whose `newArray` returns `T[]`. Each writes itself in `serializeTo`. So I drop the two imports, which are covered by the existing import of `Serializer`, and refer to the nested types. I rename the override to `serializeTo` and give the two creator overrides covariant return types.

I could leave the creator returning `Object` and only fix the names, but a typed creator matches the generic parameter and avoids casts at call sites, so I follow the siblings. The body of `serializeTo` keeps its current write order, starting with profile, then group, then promo. The serializer-based constructor reads in that order, and changing either side would break restoring.

For the member accesses, I switch `getId()` to `getUid()` and `getAvatarUrl()` to `getAvatar()` on Owner. On the profile and the group I read `photo`. I still need to check that Owner really exposes those accessors and that the user and Group classes have a `photo` field. One consequence needs noting: `getPhotoUrl` and `getAvatarUrl` both read `profile.photo` for a profile owner, so they return the same URL where the old field names suggested two different ones. `getPhotoUrl` still returns null whenever the promo has a non-empty name. `getAvatarUrl` keeps its profile, then group, then owner fallback. `getId` still negates the group id, and `isOwnerId` still compares only the profile uid and the owner uid, so a group-only owner never matches.

Other parts of the build are probably affected too, such as any caller that relied on the untyped creator or called `writeTo` directly, and those need a search.

A test should write a StoryOwner with each kind of owner through a Serializer and read it back via `CREATOR`, checking that the fields and `getId` survive, including the negative id for a group. It should pin the avatar fallback order and the null photo URL when a promo name is set. It should also check that `newArray` returns a `StoryOwner[]` of the requested size.